Provider factories such as UserListViewWrapperFactory reject a null wrapper with the cryptic call Preconditions.e. Anyone reading or maintaining these factories cannot tell what that guard does. They should say plainly that a null from a @Provides method is rejected, and behaviour should stay as it is.

In UserListViewWrapperFactory, both get() and proxyProvideViewWrapper pass the module's provideViewWrapper result through Preconditions.e. A comment already says a null wrapper from the module is rejected here, but the method name does not say so. The same terse form appears in many sibling factories: plain Preconditions.e in some, dagger.internal.c.e in others, and some still implement dagger.internal.b or take javax.inject.a. I want all of them on the descriptive Dagger name, Preconditions.checkNotNullFromProvides. That name states the intent and matches what the comment promises. I am not adding a local null-check helper, because the Dagger precondition already exists and adding one would split the convention.

In this file only the two return expressions change. The wrapper type com.elnovex.executordecorator.a stays as it is. Behaviour should be unchanged: a non-null wrapper comes back unchanged and a null one still throws. A test should call proxyProvideViewWrapper with a module stub that returns null and expect an exception. It should also check that a non-null wrapper is returned as the same instance.